The codebase has its own single-argument function interface, named `qi1`. Its method is called `a`, and its default `invoke` forwards to that `a`. This duplicates Kotlin's standard `Function1` and makes call sites like `block.a(scope)` and `confirmValueChange.a(...)` hard to read. Every one-argument callback should use the standard function type and be called through `invoke`, so the code reads plainly and the extra indirection is gone.

Today `ResumableBlock` treats two callbacks as `qi1` and calls them through `a`. One is the bottom sheet's `draggableState.confirmValueChange`, which is checked against `BottomSheetValue.Expanded`. The other is the graphics-layer block in case 12, which is applied to `NodeCoordinator.graphicsLayerScope`. `qi1` only extends `Function1` and forwards `invoke` to `a`, so dropping it changes no behaviour. I'll cast to raw `Function1`, add the import, and call `invoke` directly. Declaring `confirmValueChange` as `Function1<Any?, Any?>` keeps the Java cast to `Boolean` working.

Because the interface is being deleted, every implementer and caller has to move in the same step, or the build breaks. That covers `TitleKey`, the shelf and grid key classes, `NoContentType`, `ShelfCard`, `GridCard`, `SettingSetter`, `TextSettingSetter`, `MultiActionLambda`, the `onClick` object in `VodScreen`, and the casts in `ComposableCallLambda`. Each `a` override becomes an `invoke` override. I still need to search the rest of the project for any leftover `qi1` or `.a(` calls on such objects. A fitting test is that the project compiles without `qi1`. Beyond that, opening the sheet should still launch only when confirmation returns true, and the layer-shape and clip comparisons should still see the scope after the block runs.